In the creative tab handler, the comment "Add tools to tools and utilities tab" sits at the end of the hatchet block, just before its closing brace. It reads like a note about whatever follows. It should instead introduce that block so the code reads correctly to maintainers. No behavior change is wanted.

The handler checks event.getTabKey() against several tabs. In one branch, the one comparing to CreativeModeTabs.f_256869_, it calls event.m_246326_ for the wooden, diamond, netherite and gold hatchets and the others in that group. The descriptive comment "Add tools to tools and utilities tab" comes after the last hatchet call, inside the block, so it labels nothing. The comment just above the if, which says only this tab gets the hatchets, doesn't name the tab. The other comment is what tells a reader that f_256869_ is the tools and utilities tab, so it belongs before the condition. The identifier itself is unclear on its own.

I'll move the comment above the existing note so the two read as a header for the block. Nothing in the logic changes: the same condition and the same hatchet registrations in the same order. There's nothing meaningful to test beyond confirming the build still compiles and the hatchets still show up in that tab.